When the wallet holds only coupons that fail to load, such as an expired one, the wallet's background loading thread itself appends the "Piniginė tuščia." placeholder row to the list backing the screen. That list should change only on the UI thread. The empty-wallet message should still appear once loading is done, with no list changes from the background thread.

In WalletActivity's loading task, doInBackground checks whether dataarray still holds only the header after trying the stored coupons. If so, it adds a "nodata" WalletEntity to dataarray directly and then calls publishProgress() with no arguments. That changes the list backing the ListView from a worker thread, while the UI thread may be reading it. The fix is to pass the nodata entity through publishProgress so the progress callback appends it on the UI thread. Posting a runnable would also work, but the task already uses publishProgress, so carrying the entity through it fits best. The progress handler probably needs a look to make sure it adds passed entities and refreshes the adapter.

For the test, I extend the empty-wallet case in NewsWalletTest and rename it to say the wallet lacks a valid coupon. I store an expired coupon URL via db.putWalletData and build a second activity. Robolectric's main looper is not idled while the test thread sleeps, so after a pause dataarray should still hold only the header. Once the task reports FINISHED, the list should show two rows, the second reading "Piniginė tuščia.".